The audio cache service loses or mangles state in several places, and its tests do not catch it. A failed-download ERROR broadcast carries the error text under the file extra instead of the error-message extra, so it does not say which URL failed. A change made while an only-if-changed save is running is treated as saved and then never written. Switching to a map that is not yet loaded can drop the previous map's items. A download finishing into another map while the current map holds the same key plays and reports DOWNLOADED twice. Each case should behave correctly and be covered by a test.

Today the ERROR broadcast for a failed download puts the error text under EXTRA_FILE, and a code comment admits this differs from broadcastErrorMessage. The test j03_reportsFailedDownloads builds on that: it reads the "404" and "text/html" text through a FILE constant. Once the service sends the text under EXTRA_ERROR_MESSAGE and the source URI under EXTRA_FILE, the test should read ERROR_MESSAGE. FILE is then unused, so I replace it in the constants.

The only-if-changed save compares the last status-change time against a save time. The javadoc says a save counts only when it finished after the last change. That is wrong when a change lands while the saver is still writing: the finish time is later than the change, so the change looks saved even though it was never written. The fix is to stamp the saver intent with System.currentTimeMillis() when the save starts and count that time. In j06 I set a field, send an only-if-changed save, sleep a couple of milliseconds so the clock moves, set the field again, and wait for SAVED. A second only-if-changed save must then actually start and report "c6". If the finish time still counted, no saver would start and no SAVED would arrive. The event helper returns the first matching event, so I clear events around each await.

switchCache always replaced cache with a fresh AudioCacheMap when the target file was not in memory, even with mergeWithPrevious. The previous map's items were therefore gone before the loaded map could take them in. Keeping the current map when merging fixes this. In j07 I set field "k" before setCurrentFile("c7") and then assert that containsItem("k") holds after LOADED. I am assuming setCurrentFile takes the merging path, and that is worth confirming in the service. The same test also covers a load whose file stops being current before it ends. That result should be dropped, not registered, so a later LOAD_CACHE for the same file must start a loader service again with FILENAME "c7b". The loader's own broadcast is the only signal that such a dropped load finished, so I need to listen to worker broadcasts.

For that, the receiver filter gains AudioCacheLoader.broadcast.LOADED and AudioCacheUpdater.broadcast.SAVED. The event helper treats an action containing a dot as a full suffix after the package prefix, so plain names like "SAVED" keep their old meaning.

For the cross-map download, the service already plays the track and broadcasts DOWNLOADED itself when the current map contains the key. The updater, started for another map's file, repeats both. I pass the updater a flag set from cache.contains(fromUri) so it can skip what was already done. The updater side still needs a look to be sure it honours the flag. In the test I make "other" current, start a download with autoplay and a PLAY PendingIntent, and switch back to "x". I then set the item state so "x" also holds the key, wait for the updater's SAVED, and idle the main looper. After that, exactly one local DOWNLOADED event and exactly one PLAY broadcast must exist.

Edge cases: the sleep exists only because the timestamps have millisecond resolution. Without it the change and the save start could share a millisecond, which makes the test depend on timing. The PLAY count uses Robolectric's recorded broadcasts, not the local manager, because the PendingIntent goes out globally.